Several Cerner proxy methods, including getCernerHealth and getCernerPing, declare a local variable, assign the service call's result to it and immediately return it. This adds clutter without changing anything. The methods should return the service result directly, and their behaviour should stay exactly the same, including how null results and exceptions are handled.

Right now getCernerHealth declares `String health = null`, builds a CernerHealthDataSourceServiceV1 inside the try block, stores the result of getCammHealth in `health` and returns it. getCernerPing does the same with `ping` and getCammPing. The variable is never read outside that one return. The comments in the try blocks say a null service result passes through unchanged and that only exceptions map to "unknown". That contract lives in the catch blocks, and I am not touching them. So returning the call's result directly keeps the behaviour identical, and dropping the early `= null` declaration loses nothing. The getCammVersion proxy has the same pattern with the translated result, so it gets the same cleanup: it returns the result of CernerDataSourceTranslator.translate directly, still after the existing null-check logging.

I keep the method signatures and the try/catch structure exactly as they are. This is purely about readability. A test should pin down the contract from the comments: a null from the service comes back as null, a MethodException leads to whatever the existing catch path returns, and a normal value is returned unchanged.